The model classes import Gson's SerializedName under inconsistent aliases, JsonFieldName in some and an unclear b_2 in others. Readers cannot tell at a glance which annotation maps the JSON keys. Every model should use the plain SerializedName name, with the same JSON keys as before.

Right now InterestArea imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on community_id, community_name, logo, banner and id. Other models use the same alias, and a few use b_2, which is unclear and tells nothing. This makes no difference to how Gson behaves, since an import alias only renames the annotation at the source level. It is still noise, and anyone searching the project for SerializedName misses these fields. I will drop the alias and annotate with SerializedName directly. That is better than making every file share one alias, because the alias adds nothing.

Each JSON key string stays exactly as it is, including the capitalised Data, Message and Status keys. The use-site targets stay too: @field: where a file has it now, and plain where it doesn't. isSelected stays unannotated. The other model files need the same edit, and I should search for any leftover JsonFieldName or b_2 imports. A test should parse sample JSON into InterestArea and check that communityId, communityName, logo, banner and id are filled in just as they were before.